The swipe menus in EstimatesFragment, both on the main estimates list and on the trash list, implement the menu-creation callback under the opaque name `d`. This is unreadable and likely fails to override the creator interface's actual method. The method should carry the library's real callback name so the menus are built reliably.

In EstimatesFragment the fragment implements SwipeMenuCreator itself and also passes an anonymous SwipeMenuCreator to trashListview. Both override a method called `d(SwipeMenu, SwipeMenu, int)`, which builds 70dp recover/delete items. Other fragments such as PurchaseOrdersFragment, CreditMemosFragment, ClientsFragment_pad and ItemsFragment_pad are moving to `onCreateMenu`. PurchaseOrdersFragment also swaps the short interface names for SwipeMenuCreator and the rest. So the creator interface now probably declares `onCreateMenu`, and with `@Override` the `d` versions would stop compiling. I rename only that method. The builder calls such as `.k(...)` stay as they are, since the other files still use them.

Both sites need the rename: the anonymous trash creator and the fragment's own override. Missing either one breaks the build or leaves that menu empty. It is worth checking that no other class in this file still defines `d`. A test should swipe a row in both lists and confirm that the recover and delete items appear.